The API prioritisation manager talks to Firestore through members whose names say nothing: single-letter types for listener registrations, a default instance built by hand from the registered component's internal fields, and unclear calls for the health-check counter. This is hard to read and fragile. It depends on library internals that can move or be renamed with any SDK upgrade. It should use Firestore's ordinary public API instead, with the same behaviour: one shared default instance, removable listener registrations, and a per-URL, per-status counter that is incremented and never throws into the caller.

Right now the companion object keeps `prioritisationRegistration` and `configRegistration` as `y?`. `firestore` is built in a `run` block. That block looks up a component by class `v`, asserts it is present, synchronises on it, and reads or creates the "(default)" entry in `component.a` by passing several unnamed fields to `FirebaseFirestore.b`. In the health-check path it gets a `k` via `db.a().a("realtime_api_health_check")`. It then calls `b(q(1L), key)` on it and attaches `TaskDispatchCallback(4)` through `d`. None of these names tell a reader what happens, and the whole file depends on the shape of internal classes.

The root problem is coupling to members that aren't part of the supported surface. The fix is to express the same intent through the public API. `FirebaseFirestore.getInstance()` already returns the single shared default instance, so the hand-written locking and caching can go entirely. I won't keep a local double-checked cache, because the library guarantees one default instance. The registrations become `ListenerRegistration?`. The counter write becomes `update(key, FieldValue.increment(1L))` on a `DocumentReference`, and the callback hangs off `addOnFailureListener`. The `q(1L)` argument reads as an increment of one, and the health-check comment and key format stay as they are.

Edge cases need care. The path given to `document(...)` has to point at the same target the old chained call reached, and I still need to check that against Firestore's path rules. `update` fails when the document doesn't exist, which is different from a set-with-merge. Since the code reports failures only through the failure listener and catches all exceptions around the call, any mismatch would fail silently, so this is worth verifying. `TaskDispatchCallback` must implement `OnFailureListener` for `addOnFailureListener` to accept it, and that still needs a look. The key transformation, which turns slashes into underscores and dots into pipes and then appends ".sc." and the status, stays the same.

Other callers have to move with this. The application class removes `configRegistration` and re-registers a listener on the config document using the old letter-named calls. It needs `remove()`, `document("config")` and `addSnapshotListener`, so `ConfigSnapshotListener` probably has to be a proper `EventListener`. Whatever sets `prioritisationRegistration` probably needs the same treatment.

A test should pin down a few things. Repeated reads of `firestore` should return the same instance as `FirebaseFirestore.getInstance()`. Reporting a URL and status should issue an increment of one on the expected key. A failing write should not propagate out of the reporting method. Replacing `configRegistration` should remove the previous listener, so only one ever watches the config document.